The restaurant sheet's favourite toggle and the menu entry's run-and-collapse action are reached through holder objects whose names look like internal lambda artifacts, such as `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. These names say nothing about their purpose and are awkward to reference. Give them readable names without changing any behaviour.

In `RestaurantItemLambda.invoke`, mode 0 calls `toggleFavorite` on `BottomSheetRestaurantKt$RestaurantBottomSheet$4`, casting the target to `RestaurantViewModel` and the item to `Restaurant`. Every other mode calls `runAndCollapse` on `BottomSheetSharedUIKt$ActionIconItemWithMenu$1$3`, casting to `Function0` and `MutableState`. The dollar-numbered names are unclear and tie callers to a naming scheme nobody would choose on purpose. The restaurant sheet's actions object is being renamed to `RestaurantSheetActions`, and the menu-item holder to `MenuEntryAction`, so this file has to follow both renames.

I keep the switch and the casts exactly as they are, including the ClassCastException note, and change only the receiver names. The sibling dispatchers also need updating: `BottomSheetSupplier`, `BottomSheetCallback`, `RestaurantMenuLambda`, `RestaurantContentLambda` and the others. I still need to check that every reference to the old names is gone and that the object declarations carry `@JvmStatic`. A test should pin that mode 0 toggles the favourite and the default mode runs the action and then collapses the menu state.